When a new flow definition is saved without an LCBH, the service generates an ID and initializes base info, but no T_WORKFLOW_YWLCDY record is ever written. Querying the flow by that new LCBH then finds nothing. Creating a flow should persist it so it can be read back.

In the create branch of the flow-definition save, the code assigns `lcbh = Toolkit.getID()`, puts it into the model as LCBH, and calls `initFlowBaseInfo(model)`. Then it stops. The update branch copies the model into `updateInfo` and presumably writes it. The create path never inserts anything, so a new flow disappears and the caller is left holding a dangling LCBH. The fix is to insert the prepared model into T_WORKFLOW_YWLCDY right after `initFlowBaseInfo`. I'll use the existing `FormBeanDAO.insert`, which takes a first argument (passed as null), the table name and a map, so the model's keys can go straight in as columns. I still need to check that everything `initFlowBaseInfo` adds matches real columns in that table.

The test should create a flow with only LCMC and MKXH and then query it back by the generated LCBH. It should assert that LCMC round-trips and that QDYM holds the render URL derived from the module's form. That URL is probably set by `initFlowBaseInfo`. The test's cleanup also has to delete rows where LCMC is 'New test flow', because their LCBH is random.